The video player screen refers to the support library, the Toro video library, Crashlytics and Mortar through short, opaque names such as `c_2`, `ag`, `n`, `e_2.a`, `f().b()` and `com.b.a.a_2.a`. Several presenter calls no longer match what the video player presenter and adapter provide. The screen is hard to read and does not line up with the APIs it depends on. It should use the real library and presenter APIs throughout. It must behave exactly as it does now: the feed, the landscape player, the row popup menu, native ads and error reporting.

Today the activity extends `c_2` and builds its row popup from `ag`, `n` and `h`. It drives Toro through `e_2.a`/`e_2.b` and reports exceptions via `com.b.a.a_2.a`. It looks up its Mortar scope through `b.a_2` and `b.a.c_2`. Toolbar and action bar work goes through `toolbar.e()`, `a(toolbar)` and `f().a/b/c`. None of these say what they do. Presenter calls like `attachView`, `detachView`, `removeItem`, `resetPosition`, `scheduleHiding` and `scheduleProgress` probably no longer match the presenter, which is being brought onto the same naming. The image viewer, tabs and settings screens are moving to `takeView`/`dropView` and full support-library names in the same effort. This screen has to follow or it stops fitting with the rest.

The need is a faithful translation, not a redesign. For each opaque call I work out which real method fits the context and keep the behaviour. `c_2` is the base class that provides `setSupportActionBar` and `getSupportActionBar`. `f().b()` is called where the action bar becomes visible and `f().c()` where it is hidden, so they map to `show()` and `hide()`. `f().a(name)` sets the title to the file name. `toolbar.e()` becomes `showOverflowMenu()`. In the popup, `ag` is `PopupMenu`, `n` is `MenuPopupHelper` with `setForceShowIcon(true)` and `show()`, and `h` is `MenuBuilder`. The listener method becomes `onMenuItemClick`. Toro's `a(view)`/`b(view)` in resume and pause are `register`/`unregister`, and `a(boolean)` is `rest`.

The presenter names need more care, because a wrong mapping changes behaviour quietly. `removeItem(startPosition)` sits in the branch that starts playback at a new position. Its counterpart when the position is unchanged resumes the `ToroVideoView`, so the intended call is `playVideoAt`. `resetPosition` followed by `stopPlayback` cancels the delayed hide, so it becomes `stopDelayed`. The hide scheduling becomes `startDelayed` and the progress ticking becomes `startRepeating`. `MediaAdapter` is replaced by the video player's own adapter in both places it is built: the plain list and the ad-aware constructor with `adPositionSet` and `adViews`.

I am not switching to a different scope mechanism or rewriting the scroll logic, even though both invite it. `getSystemService` keeps the same structure. It finds the "videoplayer" child scope, builds it once with a `BundleServiceRunner` and a `VideoPlayerPresenter` if it is missing, and falls back to `super` for names the scope does not have. Moving presenter ownership elsewhere would change the presenter's lifetime across rotations, which the landscape/portrait handling depends on. In the ad scroll listener, `o()` and `r()` map one-to-one to `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. I keep exactly what is read now. That pairing differs from the tabs screen, which uses first and last visible, and it deserves its own look rather than a silent change here.

Edge cases stay as they are. The null check on the support action bar before show and hide is kept. The try/catch blocks around `Toro.rest(false)` and `adapter.getItems().indexOf` still catch and log, now through `Crashlytics.logException`. `findViewByPosition` can return null and the existing null checks remain. The generic `getService` call needs an explicit `<Object>` type argument to compile as the return value. The presenter and adapter classes must actually expose the new method names. They change alongside this screen and still need a check that their signatures match.

A test should show that the same things happen. The popup inflates the row menu and shows the cast item only under the existing remote-config and premium conditions. Resume registers and pause unregisters the recycler view with Toro. Rotating to portrait shows the action bar and restores the title. Repeated lookups return the same presenter from one scope. Selecting a different item starts playback at that position rather than removing anything.